When the phone rotates while the hotel room services sheet is open, the sheet is rebuilt and loses the services it was showing, or fails to come back. The sheet should still list the same room services after a rotation. Open sheets should survive configuration changes without losing their content.

Today HotelServiceDialogFragment takes mContext and roomService only through its primary constructor and copies them into fields in an init block. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring it either fails outright or comes back without its data. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working and puts roomService into the arguments Bundle as a string array list. roomService then becomes a getter that reads from requireArguments(). I could try holding the context in a saved field, but a Context can't be parcelled. A recreated sheet's context should be the new activity anyway, so mContext becomes requireActivity().

mContext now throws if it is read before the fragment is attached, and roomService throws if it is read before arguments are set. They are probably only used from onCreateDialog onward, but I should check that. The sibling sheets (room detail, amenities, child age, room-guest) need the same treatment. A Robolectric test should open the services sheet from a rate row, recreate the activity, and assert that the restored fragment still lists a known service such as "Lounge access".